The VerifiMe document library's document configuration no longer compiles against the shared VerifiMe models. This blocks the document capture and upload screens from building and running in the example host. The metadata built for each document file should still carry the same values. This includes the application code, id and partner script id from the manager, an empty file type, and SDK version 1.6.0.

For every filename of a document, `DocumentConfiguration` creates a `VerifiMeDocumentFile` and fills it with Java-style setter calls such as `setDocTypeId` and `setFilename`. It then adds the file to `metaInformation`. The VerifiMe2Manager in this library now delegates `applicationCode`, `applicationId` and `partnerScriptId` to the shared manager, and the callbacks and `DocumentConfiguration` types now come from the `verifime` packages. So the document file model this code builds is probably a Kotlin class with `var` properties. Kotlin won't let me call a Kotlin property's setters by name, so those calls stop resolving. That needs checking against the model's declaration.

The fix is plain property assignment, which also works if the model is still Java with getters and setters. I'd rather not add explicit `setX` functions to the model, because those would clash with the JVM names the properties already generate. The values stay exactly as before: an empty `filetype`, `lenddosdkVersion` "1.6.0", and the three identifiers read through `VerifiMe2Manager.getInstance(context)`. A test should build a configuration with one group, one document and several filenames. It should check that each metadata entry carries the doc type, group label, document name, its filename, the manager's identifiers, an empty file type and "1.6.0".